On a shared device, nest votes are remembered per device rather than per signed-in user. After one account upvotes a nest, a second account on the same device cannot cast its own vote. Each account should keep and cast its own vote independently.

NestsScreen stores the user's vote in the "apex_nests" prefs under a key built only from the nest id. Because of that, when ash upvotes Civic and signs out, brock inherits ash's recorded slot. For brock, the card shows the upvote as already his. Tapping Upvote then probably retracts ash's vote instead of adding a new one. The cause is the key, not the counting logic in voteCounts. So the fix is to fold session.userId into the key both where vote() reads and writes it and where the card reads its current slot. The two places must match, or the highlighted state and the toggle will disagree. Votes stored under the old key are simply no longer read.

The nests test already ends signed in as ash. I'll extend it: ash upvotes Civic, signs out, brock signs in, opens Nests, searches Civic and upvotes. The count should read "[Upvote (6)]", which proves brock's vote is counted separately from ash's.